In the search results list, recycled badge rows can show the wrong badge icon. A slow image request started for an earlier callout can finish after the row is rebound and overwrite the new image. Each row should always show the icon for the callout it currently displays.

Right now `BadgeViewHolder.bind` starts a Glide bitmap load into an anonymous `CustomTarget` on every bind and never keeps a reference to it. When the RecyclerView reuses the holder for a different `SearchBadgeCallout`, the earlier request is still running. Because each bind creates a brand-new target object, Glide has no reason to cancel the earlier request. Whichever request finishes last writes its bitmap into `badge`, so the row can show a stale icon. `onLoadCleared` is also empty, so even when a load is cleared, the old bitmap stays on screen.

My fix is to keep the target in a field on the holder. At the start of each bind, I clear the previous target through `Glide.with(itemView.context).clear`, then store the new one. I'm not switching to `into(badge)`: the custom target probably exists because `onResourceReady` does extra work with the bitmap, and I want to keep that. In `onLoadCleared` I set the placeholder drawable on `badge`, which will usually be null, so a cleared row shows no stale icon. A test should rebind a holder quickly across two callouts and check that only the second image ends up displayed.